InMobi bidding setup maps ad types to setting-name prefixes with hard-coded numbers and its own strings. Any type it doesn't recognise is quietly treated as interstitial, so it reads the wrong placement settings. It should follow the SDK's shared ad format definitions, and skip native and unknown types.

Right now `initBidding` returns null whenever bit 8 is set in `adType`. Otherwise it maps 1 to "banner" and 4 to "reward", and everything else falls into "inter". That key then builds the `${key}_PlacementID` or `${key}_id` lookup on the `AdUnit`. So the numbers and prefixes live only in this adapter, and a value like 2, a combined flag, or anything unexpected still goes looking for interstitial placement settings. I'd rather resolve the type through the SDK's `AdFormat` enum. I pick the entry whose `flag` equals `adType` exactly, exclude `NATIVE`, take its `key`, and return null when nothing matches. Native types no longer hit a separate bit check; they now return null through the same `?: return null` on the lookup.

This tightens behaviour. Composite or unknown values now return null instead of being treated as interstitial, and I think that is the intended outcome. The change only works if `AdFormat`'s flags and keys line up with the old 1/4/"banner"/"reward"/"inter" values, because existing placement settings are named with those prefixes. I still need to confirm that in the enum. A test should check that banner, interstitial and rewarded each resolve the right placement setting, and that native and unrecognised types return null.